When loading the team list fails, the doctor screen updates the doctor list instead of the team list, even though it is in team mode. The user then sees a stale or empty view. The failure path should add the assistant entry to the team list and show that list.

At this point the screen is in team mode, since the success branch sets loaded and calls showTeams with the result. The failure branch still works on the doctor list. It calls addAssistantDoctor, refreshes doctorAdapter, and checks doctorAdapter.getItemCount() to choose between showRecycler and showError. The old comment even notes that this is inconsistent with listType 1. So on error, the assistant gets added to a list that is not on screen, and whether an error shows depends on the doctor data rather than the team data. I could bolt team handling onto the existing doctor calls. Instead, I'll point the failure branch entirely at team state.

The failure branch should do the same things the team path does. It attaches teamAdapter to mRvSuper through setAdapterWithProgress, calls addAssistantTeam, notifies teamAdapter, shows the toast, and decides between recycler and error from teamAdapter's item count. I still need to check that addAssistantTeam exists and does not add duplicates if the failure repeats. I also need to check that setting the adapter again does not clash with showTeams. A test should fail the team request and confirm three things. The team adapter is attached. It contains the assistant. The recycler is shown rather than the error.